The My Bookings screen only ever shows the first page of a user's bookings. Scrolling to the bottom never loads the rest. Booking times are also shown in GMT rather than the device's own time zone. Users with more than a page of bookings cannot reach older entries, and the times they see can be wrong. The list should page in further bookings as the user scrolls and show local times. Tapping a row should still open the outlet or the booking's details.

In MyBookingActivity, the endless scroll listener with the onLoadMore callback is built after the first page is parsed, but it is never attached to recyclerView. So fetchNextBookingList is never called and paging never happens. I attach it with setOnScrollListener right after creating it. onLoadMore also appends a null loading row. The fetch code removes a trailing null only when a page comes back, so that row can stay at the end of the list. It probably breaks rows that expect a booking at that position. I drop that append and keep the defensive removal. For the time, inputFormat parses the server value as GMT, and outputFormat is also pinned to GMT, so the shown time ignores the device zone. I remove the GMT zone on outputFormat so it formats in the default zone. The BookingListModel construction needs a look too. The row's outlet-name click should hand the right outlet_id to the next screen, which probably means the model has to carry the outlet id.

The test should cover the whole path. Open My Bookings from the profile and wait for at least 10 items. Check that the first row shows "Saffron Terrace", "06:00 PM" and "Pending". Scroll until the adapter holds exactly 12 items, then check the last row's outlet name and "07:00 PM". Tapping that row's outlet name should start an activity with outlet_id "1". Tapping imgNext should open details that show "confirmed", the outlet name and "2".